Tapping the large image/video area of a feed item can send the user to a broken destination. This happens when the item's action data is incomplete or malformed, because a half-built action still gets routed. When the action data cannot be read, the tap should do nothing rather than route to a wrong or empty page.

Right now, a click on large_image_rl hands the result of updateAction() straight to RouterRule.getInstance().processAction. updateAction() creates an ActionBean and copies fields from mDynamicInfoListBean.getAction() inside a try block. Any exception there, such as a null action or null params, is logged with LogUtil.e, and then the bean is returned anyway. Its comment says this on purpose: copying stops, and a partly filled bean is still routed. So the router can get a bean whose type is set but whose pageID is missing, or one with no fields filled at all. That is probably how users land on broken pages.

I'll make updateAction() return null from the catch block and update its comment to match. The click handler will then check for null and skip routing. I prefer this to keeping a partial bean or adding field checks at the call site, because the catch is the single point that knows the copy failed. Any other callers of updateAction() still need a look for null handling. A test should pin down two things: when getAction() returns null, the click routes nothing; when the data is complete, processAction gets a bean with location "G_GUEST".